The boolean passed to StageSelectForm.slideMaps is named init, and in StagePageListener.onPageChanged the incoming page is called lastPage while the page delta is held in a variable called currentPage. These names mislead anyone reading the stage-select paging. Rename them so each says what it holds, with no change in behaviour.

slideMaps takes a flag called init, but it doesn't mean initialisation. When it is true, the target page is entered from its lower neighbour. When it is false, the page is entered from its higher neighbour. The caller in StagePageListener makes this worse. Its parameter lastPage is actually the new page, and it stores page − StageSelectForm.currentPage in a local that is also named currentPage. That local has the same name as the static field it is computed from, and then slideMaps(currentPage > 0) is passed in. Reading that, you would think it tests the page index, not the direction of the move.

I'll rename the slideMaps parameter to forward and update its Javadoc to say "page 0 forward and page 2 backward" are placed with no tween. In the listener, the parameter becomes page and the local becomes step, so the call reads slideMaps(step > 0). A step of 0 still gives false, as before. The subtraction still has to happen before the field is overwritten, and the existing comment already says so. Logic is untouched, so existing paging behaviour should just keep passing: moving from page 1 to 2 slides forward, and moving from 1 to 0 slides backward.